The class that holds shared singleton keys and markers is named s0_2 and lives under an androidx.lifecycle package. The name tells readers nothing, and it sits in a package it doesn't belong to. Give it a meaningful name and home so dependents read clearly.

DatabaseServiceDependencies keeps an importHistory field typed as s0_2, imported from androidx.lifecycle, and its constructor takes one too. The same class is used elsewhere for unrelated things. Its static i is the interceptor key that ContextFold and ContextTest look up. Its e is a view-model extras key, and its j is a no-animation fallback. So it really is a bag of shared singletons, and the name s0_2 hides that. I will rename it to SharedSingletons in a shared package and give the statics readable names: INTERCEPTOR_KEY, VIEW_MODEL_KEY and NO_ANIMATION. Keeping a thin alias under the old name would only prolong the confusion, so I won't.

In this file only the import and the field and constructor types change. The assignments stay as they are. Every caller has to move in the same change, because the class and its constant names change with it. That covers HiltDatabaseService constructing the instance, MultiHolder, DispatchHolder's Kotlin constructor and its view-model key lookup, ContextFold, and the doc comment on ContextElementMarker. Any other reference to the old package probably needs a look too. The existing ContextTest should pass unchanged apart from the rename, which confirms the interceptor key still resolves the element ContextFold casts.